The advanced search list screen keeps receiving customer-manager callbacks after it is destroyed, so it can leak and run UI work on a dead activity. The screen should stop listening once it goes away, and the comments about view lifetime should stay accurate.

Right now onDestroy only calls super.onDestroy() and unbinder.unbind(), which nulls the ButterKnife views. mBaseCustomerManageCallback is probably registered with mCustomerManage somewhere earlier in the lifecycle, but nothing ever unregisters it. The manager keeps a reference to the callback, and through it to the activity, and it can keep calling back into a destroyed screen. onApiFinished already guards pullRefreshLayout against null, and its comment says this is because it can run after onDestroy. Pairing the registration with unRegCustomerManageListener in onDestroy fixes the leak directly, so I'll do that and rewrite the comment so it only explains that unbind clears the views. I'm keeping the null check, because requests started by other paths might still finish late. A possible alternative is to check isFinishing inside each callback, but that still leaks the activity.

I still need to confirm that unRegCustomerManageListener handles a callback that was never registered. I also need to confirm that mCustomerManage is never null by onDestroy. A test should finish the activity, fire a manager event, and check that the callback isn't invoked and the activity can be garbage collected.